The shared general dialog model takes string resource IDs for its title, body and button labels, but its fields are named as if they hold the text itself. That reads badly at every call site, including the restricted-deposit dialogs, and it blocks giving the model plain-text values later without a confusing clash. The fields should be named so it is obvious they take resource IDs, and every caller should use the clearer names. What each deposit dialog shows, in which case, and what its buttons do must not change.

Today `RestrictedDepositDialogModelMapper` builds `GeneralDialogContentModel` instances by passing `R.string` IDs to named arguments `title`, `content`, `positiveText` and `negativeText`. `getFullDepositDialog` fills all four and sets a `positiveAction` that opens the full site. The other method picks a variant from a `when`: a server error when `accountInfo` is null, a disabled message when `isDepositDisabled == true`, a CUPIS message for the RU brand, a verification prompt for UA or BY only when `isVerified == false`, and a default verification message otherwise. The names suggest text, yet every value is an integer resource ID.

I want the field names to say what they hold, so I am renaming the constructor parameters to `titleRes`, `contentRes`, `positiveTextRes` and `negativeTextRes`. This leaves room for text-valued fields on the model later, probably for messages that come from the server, without an awkward overload. Keeping the old names and adding differently named text fields would leave the ambiguity in place. So I am changing the model itself, not adding a mapping layer at each call site.

In this mapper the change is a mechanical swap of argument names. The branch order, the conditions and the resources chosen all stay exactly as they are. The RU brand still gets the CUPIS message whatever `isVerified` holds. A null `isVerified` for UA or BY still falls through to the default message. The `positiveAction` lambdas for `openFullSite()` and `openAccountVerificationHelper.redirect()` are untouched.

The model definition and every other place that builds a `GeneralDialogContentModel` with named arguments need the same rename. Code that reads these fields, probably the dialog fragment or its rendering, needs updating too. Because callers use named arguments, the compiler should flag any place I miss, though I still need to check any positional use. A test for this mapper should pin down, for each branch, the resource IDs in `titleRes`, `contentRes`, `positiveTextRes` and `negativeTextRes`, including the null title and negative text where a branch leaves them unset. It should also check that invoking `positiveAction` triggers the full-site navigation or the verification redirect.